When a poll already on the timeline changes from published to active, it gets inserted again as if it were new, so the timeline shows a duplicate tile. The poll that is already shown should be redrawn in place instead. A poll that is not yet shown should still be added as new.

Right now, in `onTimelineObjectUpdated`, any state change to "published" or "active" calls `onTimelineObjectAdded` and then `removeEmptyTimeline`. A poll usually goes published and then active, so the second update adds the same poll again. The "ended" branch already redraws the existing tile with `replacePollTile`, so the fix is to make the published/active branch check whether the adapter already holds the object. If it does, I redraw the tile. If not, I keep the add path. The adapter needs a membership check over its list. It probably relies on `Poll` equality, which I should confirm.

I'm also gating the check on `subscriberIsInitialized` so an update that arrives before the timeline is set up still goes through the add path. A test should push published, then active, for one poll and assert it appears once with the active tile. It should also check that a first "active" on an unseen poll still inserts it.